Serializing FindHomepageQuery variables fails or misbehaves when includeImageCredits is not provided. The variable is optional and has a document default of false. An absent value should simply be left out of the variables, so the server applies that default and callers don't hit a cast failure.

Right now the variables serializer always writes the includeImageCredits name. It then unconditionally casts includeImageCredits to Optional2.Present<Boolean> before passing it to Adapters.present(Adapters.BooleanAdapter). Any caller that leaves the variable absent probably gets a cast exception at that point. Even if it got past the cast, it would be emitting a key it has no value for. The sibling fields, homepageType and selectionMethod, are required, so they rightly stay unconditional.

The fix is to guard both the name and the value behind an is Optional2.Present check. When the variable is absent, nothing is written and the document default of false applies on the server. That default then makes the @include directives drop credit and caption. I'd rather skip the field than write an explicit false, because defaulting belongs to the document. Tests should cover three cases: absent produces no includeImageCredits key, Present(true) writes true, and Present(false) writes false. The other operations' serializers probably need the same look.